The investment-record list fragments, BidVIPComeBackedFragment among them, use misleading method names. The method that resets to page 1 and reloads is called unsubscribeAll. The method that fetches the current page is called onNetworkAvailable, which reads like a connectivity callback. Readers and maintainers are misled about what these calls do. The names should describe the behaviour, with no change in behaviour.

In this fragment, onCreate and onRefresh both call unsubscribeAll. That method does not unsubscribe anything: it sets pageNo to 1 and calls onNetworkAvailable. onNetworkAvailable shows the loading toast and builds a GetUserInvestTrackReq for the current pageNo. The load-more path also calls onNetworkAvailable when there is another page. So the names describe neither what the methods do nor when they run. I'll rename unsubscribeAll to refreshList and onNetworkAvailable to loadPage, which matches the existing javadoc ("Resets to page 1 and requests again"). The bodies and the call order stay exactly as they are.

The sibling fragments have the same copied pattern, so I'll apply the same names across them to keep them consistent. Some of them also have an openAppSettings that only wires list listeners; that becomes setupListView. onNetworkAvailable is public, so I still need to search the project for outside callers or overrides before renaming. No test should notice a difference: the first page loads on create or on view creation, refresh resets to page 1, and load-more fetches the next page.